In the info list, a row whose item has no icon (icon 0) still shows the previous item's picture when the adapter reuses a recycled row view. Such rows should show no icon, so that stale images don't show up against the wrong entries while scrolling.

In InfoListviewAdapter.getView, a non-null item sets its title and content. It calls setImageResource only when getIcon() is non-zero. A recycled row whose new item has icon 0 therefore keeps whatever drawable the earlier item left in infoHodel.icon. The comment says 0 means "none", but the guard means "don't touch". I could add an else branch that calls setImageDrawable(null). Simpler is to drop the guard and always pass the icon to setImageResource. An ImageView treats resource 0 as clearing its drawable, which is exactly what "none" should mean. I'll reword the comment to match.

The null-item path still leaves the recycled row untouched, and I'm not changing that. In ListsTest, the existing recycling test already reuses a row that showed ic_check_button for position 1, titled "Số chỗ". I'll assert that the recycled ImageView's drawable is now null. That pins down the clearing behaviour under Robolectric.